The edit-booking flow has no check for what happens when someone types an over-long OTP on the OTP screen and submits it. That input should be refused with the usual "Please enter OTP" message, never crash the app. A regression test should pin this down.

EditBookingJobTest already covers the J8 journey: view a booking, tap Edit, generate an OTP, then verify on OTPActivity. The existing tests use valid or wrong OTPs. None submits input far longer than a real OTP. An 11-digit string like "12345678901" is the risky case: it is numeric, so a length-blind check might pass it on, and if the submit path parses it as an int it would probably overflow and throw. I still need to look at how OTPActivity validates et_otp before submit. My expectation is that it already shows "Please enter OTP" for anything that is not a well-formed OTP. If so, only a test is needed and no production code changes.

The test reuses the existing helpers, viewBooking, click, next, and type, on booking "3458804001". It then checks ShadowToast.getTextOfLatestToast() for the exact "Please enter OTP" text. This pins down two things: the submit does not throw, and the user sees the refusal message. It does not merely check that no new activity started. I am asserting only the toast, so the test stays independent of whether the screen stays open or clears the field.